In the map fragments, some short local names make the code harder to read. One is the single-letter lambda parameter in the map objects delegate getter of AllPickPointMapFragment. Rename these to descriptive names so the map code reads clearly, with no change in behaviour.

The `mapObjectsDelegate` getter in AllPickPointMapFragment returns `mapObjectsDelegateHolder` if it is set. Otherwise it builds a `MapObjectsDelegate` from the map view and the display density. Inside an `also` block it registers a cluster-click handler that zooms in by one and a store-click handler that forwards to `viewModel.onClickItemStore`. A second `also` caches the result in the holder. The block's lambda parameter is named `m`, which tells a reader nothing. I'm renaming it `delegate`, since that is what the object is.

I'm not touching the structure, for example by switching to `apply`. The aim is purely readability, and the two chained `also` calls already work. The same cleanup applies in the related map fragments: `p` becomes `point` in `moveCameraPosition`, and `bm` becomes `bitmap` in the lazy `userLocationListener`. These are all local renames, so no callers change. Existing behaviour around click handling and caching should stay the same, and no new test is needed beyond a compile check.